Lint and IDE warnings about redundant code keep piling up in BorrowingsFragment and several other screens. There are unneeded casts on view lookups and a pointless boxing of a money sum before it is formatted. This noise hides real warnings. The cleanup should leave behaviour exactly as it is.

In BorrowingsFragment the service-fee text is built by adding getApplyfee() and getUserfee(), both floats. The sum is wrapped in Float.valueOf and then handed to Global.fmtMoney. That boxing is redundant: the primitive sum can go straight in. I still need to check that fmtMoney's parameter type accepts a float, so that the call resolves to the same overload and the "元" text stays identical. In the success dialog, the result of window.findViewById(R.id.iv_success) is cast to ImageView. With a compile SDK where findViewById is generic, the target type is inferred and the cast only draws a warning.

The same cast cleanup applies in LoanFragment, LendActivity and PayDetailFragment. In LaunchActivity the fully qualified android.os.Build can become Build, which probably needs an import there. This is purely mechanical, and there is no logic to test. A build with no new warnings is enough, plus a quick look at the fee label and the success dialog.